Fingerprint login fails silently in two cases. When no stored login data is found after a successful fingerprint read, only a log line is written. When the login request hits a connection failure, the progress dialog just closes. The device-name lookup through the Bluetooth adapter can also fail on devices without usable Bluetooth. Users should see a clear message in both failure cases, and login should not depend on Bluetooth being available.

In FingerprintHandler, when `loginError` is null I only call `Log.e` and the user gets no feedback. In the network error callback I dismiss `mProgressDialog` and then do nothing more. The login request gets its device name from `BluetoothAdapter.getDefaultAdapter().getName()`. That adapter is probably null on devices without Bluetooth, which would throw before the request is sent, and it may need Bluetooth permissions too. I'll switch to `ResourceUtility.deviceName()`, since the project already has that utility for this. Its result is fed straight to `Html.escapeHtml`, with no null check added. Once that's done, the BluetoothAdapter import can go. I'm keeping the pair of `setDeviceName` calls as they are, escaped value then raw value, so what gets sent doesn't change.

For feedback, I'll use the existing CustomDialog helpers. The null-data branch gets `showFingerprintDialog` with `R.string.auth_faild` for 1500 ms, which matches the fingerprint UI. The connection failure gets `showDialogError` with `R.string.connectionError`, shown after the progress dialog is dismissed. A test should confirm that each failure path shows its dialog, and that building the request works when no Bluetooth adapter is present.